Several cart and order-confirmation names are misleading. A variable called fabricId holds a need id. A field called fabricId holds a comma-joined list of product ids. A view called contentView is really the loading overlay. Rename these so they say what they hold, so readers stop misreading the data flow.

In CartFragment.onItemClick, the local fabricId is filled from getNeedid() on either cartItems or sampleItems, depending on tabType, and is then passed to ProductDetailAty.start. The value is a need id, not a fabric id, so I call it needId. The same confusion shows up in OrderSureAty. There, fabricIds collects need ids, and the fabricId string builds up product ids joined with commas and is sent as the "fid" param. contentView points at R.id.loading_layout and is only ever hidden. I rename them to needIds, fabricIdList and loadingView.

No behaviour should change. The callbacks CartItemsCallback and ProductListCallback read these package-visible fields, so they have to be updated at the same time or the build breaks. Existing quirks remain as they are, including the substring on an empty list and totalFee accumulating. A test only needs to confirm that tapping an item still passes the same need id to the detail screen, and that the "fid" param is unchanged.